When the elevation lookup's HTTP request fails, the module that asked hears nothing. It cannot tell a failure from a reply that never came, so it cannot retry or tell the user. A failed request should be reported back to the caller.

In yukseklikservis, ResumableSub_LatLonToPlace checks _getaddressjob._success. When the request fails it just moves on toward state 16 without raising anything, so a failed request is silent. The existing test even pins this down: after making the request fail by writing an empty file, it expects Asker.got to be empty. I want an else branch on that success check that calls yukseklikservis._geocode_error(). The comment on the resumable sub should also say that failures are reported through Geocode_Error. I considered reusing the done path with an empty list, but that would make "no elevation values" look the same as "the request broke". A separate error event keeps the two apart.

The paused case must not change. A locate made while the asker is paused should still produce nothing, and a failed request should produce exactly one report. How _geocode_error reaches the asker, probably through a CallSub-style dispatch to an _alt_error sub, still needs a look. So in the test, the Asker stub needs a _alt_error handler that records "alt error". The test gets renamed, and the final assertion becomes a list holding only "alt error". That pins both behaviours at once: silence while paused and a single error on failure.